The generated GraphQL model classes, DeviceLog among them, call the Apollo runtime through short, unclear names: single-letter factories on ResponseField, single-letter writer and reader methods, and parameter types like f_2 and e_2. These names say nothing about what each call does. They probably do not match the published Apollo API that the rest of the app builds against. The models should use Apollo's real, descriptive response-field, writer and reader API. Field order, nullability and the ID custom-scalar handling must stay as they are, so the models build and serialize the same way as before.

DeviceLog defines a FIELDS array of six ResponseField entries. Entries 0, 1, 3, 4 and 5 are built with ResponseField.j and are plain strings. Entry 2, deviceId, is built with ResponseField.e and carries CustomType.ID. The anonymous ResponseMarshaller takes a writer typed com.apollographql.apollo.api.f_2. It calls writer.f for each string field and writer.b for deviceId, after casting FIELDS[2] to ResponseField.b_2. DeviceLogMapper mirrors this: it takes an e_2 reader, calls reader.g for the strings and reader.a with the same b_2 cast for deviceId. It then builds the DeviceLog from the six values.

These names are the problem. From the call sites alone I cannot tell what j, e, f, g or b_2 mean. The other model classes use the same scheme. In DeviceDetails and Rating, ResponseField.g is clearly the int factory, paired with writer.a and reader.c, and the fields are int-typed. So the mapping is consistent across the models: j means string, g means int, e means custom type. The writer is the response writer, the reader is the response reader, and b_2 is the custom-type field. I'll replace each with the descriptive Apollo name. That gives forString, forInt and forCustomType on ResponseField, and ResponseWriter with writeString, writeInt and writeCustom. It also gives ResponseReader with readString, readInt and readCustomType, and ResponseField.CustomTypeField for the cast.

I considered adding a thin adapter that keeps the short names and forwards to the real API. That would leave the models just as hard to read, and it adds an extra layer for no benefit. A direct rename keeps the structure identical and makes each call say what it does. I'm keeping the arguments to each factory exactly as they are: response name, field name, null arguments, the optional flag, CustomType.ID where present, and the empty condition list. Only the method names and types change.

The main risk is index alignment. The marshaller and mapper both address FIELDS by position, and the comments stress that order matters. I must not reorder entries while renaming. deviceId has to keep going through the custom-scalar path. The cast to CustomTypeField only succeeds if FIELDS[2] is still built with forCustomType, so the factory and the cast must change together. In DeviceLog every field is marked non-optional, and that flag stays false throughout.

The same rename has to happen in the sibling models: DeviceDetails, Rating, AdvanceSchedule and probably others that use the same scheme. AdvanceSchedule's doc comment mentions the cast to ResponseField.b_2, so that text needs updating to name CustomTypeField. I still need to check whether other generated classes, or code that calls these marshallers, refer to the old names.

A test should round-trip a DeviceLog through its marshaller and then through DeviceLogMapper, and check that all six values come back unchanged. It should also confirm that deviceId is handled as an ID custom scalar rather than a plain string. Similar round-trip checks on DeviceDetails and Rating would cover the int fields, including null power and temperature, since those are flagged optional there.